The home screen still opens the old login dialog when a logged-out user taps one of its gated actions, including the month picker and the budget entry. The rest of the app is moving to the newer login dialog, so users see two different login prompts depending on where they tap. The home screen should show the same dialog as the other screens. A successful login should still restart the app. The month picker on the home screen must also keep working with the year/month dialog's current callback form.

HomeVM has three entry points gated on JyUtils.isLogin(): the first action near the top of the class, clickMonth and clickBudget. When the user is logged out, each one builds a LoginDialog with an anonymous LoginListener whose LoginSuccess calls restartAppActivity on the fragment's context, and the tapped action does not run. MineVM and MainActivity are switching their login prompts to ChangeLoginDialog. If HomeVM stays on LoginDialog, it becomes the one screen still using the old prompt, so I'm swapping the import and all three constructor calls.

I'm keeping the listener object and the restart-on-success behaviour exactly as they are. The comment above the first gate says a successful login restarts the app rather than continuing the action, and that contract should not change just because the dialog class does. ChangeLoginDialog probably takes the same (context, LoginListener) arguments, since MineVM and MainActivity call it that way. I still need to check that it implements LoginFail the way the old dialog did.

clickMonth also uses YearMonthDialog. Its confirm callback is now a Kotlin function-typed property rather than a Java setter. FormsVM and BillReportActivity are switching to assigning confirm = { year, month -> ... }, so I'm doing the same here. The lambda body stays the same: it sets selectYear and selectMonth and then calls getBillList(true). The non-null assertions on the initial values stay too.

A test should check two things. First, each of the three gated actions shows the new dialog while logged out, and a successful login restarts the activity. Second, confirming a year and month in clickMonth updates both LiveData values and triggers getBillList(true).